The category screen obtains its CategoryViewModel factory dependencies from the activity through an unclear helper, `i_2.v`, imported from a constraintlayout widget package. It should use the standard Hilt way of reaching the activity's dependency graph. That keeps the wiring readable and not tied to an odd, unrelated import.

Right now CategoryDestination builds its CategoryViewModelProvider by calling `i_2.v(AuthModuleProvider::class.java, activity)` and then `categoryViewModelFactory()` on the result. The helper is imported from `androidx.constraintlayout.widget`, and that is not where I would expect dependency-graph access to live. Its purpose is unclear from the name. AuthModuleProvider comes from `login.di` and looks like a Hilt entry point, so the natural replacement is `EntryPointAccessors.fromActivity(activity, AuthModuleProvider::class.java)`. I keep the same `categoryViewModelFactory()` call and leave page, title and categoryId as they are. Note that the argument order flips: the activity comes first, then the class.

ViewAllDestination uses the same pattern for `viewAllViewModelFactory()`, so it gets the identical switch. After that I still need to look at whether other callers of `i_2` exist and whether the helper can be dropped. fromActivity expects a Hilt-enabled activity, so I should check how `activity` is derived from LocalContext. A test should confirm that the category screen still receives a working CategoryViewModel.